GlobalMenuHandler attaches and detaches the activity's dialogs twice in a row. One call is enough. The second call is redundant noise that hides what the code intends, and it may repeat registration work. Each activity should be attached to and detached from AppDialogs exactly once.

In the teardown path, the code removes the syncCallback listener, clears the store's activity, and then calls AppDialogs.detach(activity) twice in succession. attachDialogsAndStore does the same thing in reverse: it calls AppDialogs.attach(activity) twice and then configures the StoreManager mode. The duplication looks like a copy slip rather than intent. The comment says only that the store setup is the same as attachStore's and comes after attaching the dialogs, with nothing about a second pass. I'll delete one of each pair rather than add guards inside AppDialogs. The simplest, clearest fix is for each call site to do its work once.

Whether a repeated attach currently has side effects, such as double registration, depends on AppDialogs and probably still needs a look. Keeping a single call keeps the order intact: dialogs first, then store configuration. A test should check that one attach/detach cycle leaves AppDialogs with the activity registered exactly once during its life and fully released afterwards.